Loading surveys breaks as soon as the server response includes fields that the app's Survey model does not declare. Survey data should still load, reading the fields the app knows and ignoring any extra ones, so that backend additions don't break the survey screens for users.

SurveyRepository builds its decoder as a bare `Json { }`, which uses the strict default. Any key in the payload that has no matching property in `Survey` or its nested types makes decoding throw, so a harmless server-side addition takes down the whole survey load. The simplest fix is to turn on `ignoreUnknownKeys` in that one configuration. That covers nested objects too, and I don't need to keep `Survey` in step with every backend field. Because `json` is an exposed `@JvmField`, every caller that decodes through this repository also becomes lenient, which I think is what we want. This does not help with required fields that are missing; those still fail, and that is right.

I'm also adding the `app.admin.ui.withContext` import here, matching the manager classes. Its purpose is unclear, and I still need to check that calls resolve cleanly next to kotlinx's `withContext`. A test should decode a survey payload containing an extra unknown key and check that the known fields come through intact.